The QR code screen keeps refreshing its code every few seconds even after the user leaves it. It should stop refreshing once the screen is paused and resume only when the screen comes back, to avoid needless background network calls.

Right now onPause calls refreshHandler.removeMessages(0), and onResume calls loadQrCode. The refresh loop runs inside the load callback: after the bitmap is rendered, it posts another message with a delay of 5000L. The problem is timing. If a request is still in flight when the activity pauses, removeMessages finds nothing queued. The callback then arrives after the pause and schedules a new refresh, so the loop keeps running in the background.

Cancelling the request itself would be more invasive, and I'm not sure the request layer supports it. I'll add a paused field instead. onPause sets it before removing messages, onResume clears it before calling loadQrCode, and the callback reschedules only when paused is false. A late callback can still render the bitmap, which is harmless.

Edge case: after a pause and quick resume, an old in-flight callback could schedule a refresh alongside the new load. That probably doubles the messages briefly, and it's worth checking.

A test should check that a load finishing after onPause leaves no message 0 queued on refreshHandler.